Request operations read their extras through methods with unclear single-letter names, such as t and r, so it is hard to tell which call returns a string and which returns a parcelable. The user-update operation and its siblings should use self-describing accessors, so the code can be read and maintained.

Right now UserUpdateOperation casts request.t(...) to User for the user-data extra. It fills "usr" and "pwd" with request.r(...) for the user name and password. It then replaces parms with the map returned by u.addNonEmptyFields. Nothing in those names tells a reader what type comes back. The same pattern runs through the other operations and through MobileTicketRequestFactory, which also uses a() for the request type, j() for ints and a(key, value) for storing. I want the descriptive accessors getParcelable and getString here, matching getBoolean, getInt, put and getRequestType elsewhere.

Renaming the Request accessors breaks every caller, so all the operations and the factory have to move together. The Operation entry point a also becomes execute, declaring CustomRequestException as well. This file's signature probably needs the same update, which I still need to check. I could keep the old names as aliases, but then two vocabularies would live side by side. Behaviour in this method should not change: same keys, same cast, and parms is still reassigned from addNonEmptyFields. A test should check that the parameters contain usr and pwd taken from the request, plus the non-empty user fields.